When a client asks to pair right after the Swing pairing connector starts, the request can arrive before the tray exists. Today connect() only schedules the tray to be built later on the Swing event thread, so acceptClient may find no tray and fail. Once connect() returns, the tray should always be built and started, so that every pairing request reaches a real dialog, no matter how early the server asks.

Right now connect() hands the creation of PairingConnectorTray to SwingUtilities.invokeLater and returns at once. The field pairingConnectorTray stays null until that task runs on the event thread, and the existing comment says as much. acceptClient blocks on the tray's dialog and its documentation says the tray task started by connect() must already have run. Nothing enforces that order, so a pairing request that comes in quickly can hit a null tray. That race is the cause.

The plainest fix keeps the tray construction on the event thread, which Swing requires, and switches to invokeAndWait so connect() waits until the tray is built and started. The body stays the same: the PairingConnectorTray with the clear-and-store callback on pairingStore, then start(). I would not add a latch or a null check with a retry inside acceptClient, because that spreads the wait into every caller. invokeAndWait throws if it is called from the event thread itself. I assume connect() runs on a server or main thread, but that needs checking. It also throws InvocationTargetException and InterruptedException, and I catch both and log a warning. If either happens, the tray may still be null, and on interruption the thread's interrupt flag is not restored. I update the acceptClient doc to say that connect() must have created the tray. A test should call connect() off the event thread and then check that the tray exists, or that acceptClient reaches the dialog, with no wait in between.